The developer settings screen is still tied to Android. It reads its labels through Android string resources (the generated R class and stringResource), and it gets the navigator through a helper function that the navigation layer no longer offers in that form. The other settings screens are being rebuilt on shared code: they use shared string accessors and a currentOrThrow property on the navigator local. This screen should match them so the whole settings area, including the developer entry reachable from the settings list, builds and works the same way on every target. Behavior and visible text should stay the same.

Right now DeveloperSettingsScreen gets its navigator with LocalAppNavigator.getCurrentOrThrow(). It then builds an AppScaffold with a TopAppBar and a GridList of list items. Every label comes from stringResource(R.string.…): the top bar title settings_category_developer, the back button description cd_navigate_back, the transfer scenarios entry and its description, and the app data cleanup entry and its description. Because of the imports of com.teldalor.R and androidx.compose.ui.res.stringResource, this file can only compile where the Android resource system exists. The sibling settings screens being written now (SettingsScreen, PageSettingsScreen and the others) all read from strings.AppStrings and use LocalAppNavigator.currentOrThrow.

The fix is a direct swap. I replace each stringResource(R.string.x) with AppStrings.x under the same key name, and I replace the getCurrentOrThrow() call with the currentOrThrow property. I could keep a platform-specific wrapper around stringResource, but that would leave this screen as the only one not matching its neighbours. The settings list already pushes DeveloperSettingsScreen() from shared code, so this screen has to be free of Android resources too. The comment saying it throws without a navigator still holds, since currentOrThrow keeps that contract by name. The comments about layout and the AutoMirrored arrow are still correct.

I need to confirm that AppStrings defines every key used here: settings_category_developer, cd_navigate_back, dev_transfer_scenarios, dev_transfer_scenarios_description, app_data_cleanup_title and app_data_cleanup_description. The settings list already uses settings_category_developer, so that one is probably present. The others still need a look, and so do translations, because any key missing from the shared catalogue breaks compilation. The screens this one pushes, such as TransferTestScreen, also need to build in the same source set. I should check whether they still depend on Android.

A UI test should open the developer screen and check three things: the title and both entries show the expected text, tapping the back icon (found by its content description) pops the navigator, and tapping the transfer scenarios entry pushes TransferTestScreen.